The profile edit screen can crash when the stored birthday is malformed, and with no birthday at all the date picker opens on a meaningless default date. A bad or missing birthday should leave the screen usable, with the picker starting at today.

Right now `day`, `month` and `year` only get values when a birthday is parsed, either from `_birthday` or from the copy cached in preferences. The string goes through `convertDateTime` into "dd MM yyyy", is split, and each part is fed to `Integer.parseInt`. If a part is not a number, the `NumberFormatException` escapes from view creation and the screen dies. If there is no birthday anywhere, the fields keep whatever they held before, probably zero, so the picker opens on a nonsense date.

I'll set the three fields from `calendar` first, so today is the default, then wrap the whole parsing block in a try that catches `NumberFormatException` and leaves today in place. That is simpler than validating each branch on its own.

I still need to check `convertDateTime` on bad input: a split with too few parts would throw a different exception that this does not catch. A test should cover three cases. A valid birthday gives day 25, month 2 and year 1990. An empty birthday with empty preferences gives today. A malformed birthday gives today without crashing.